Connecting to an OBU over Bluetooth can hang forever: connectDevice spins until the connect callback changes the result code, and a device that never answers freezes the caller. The connect attempt needs a caller-supplied time limit, so callers always get a status back.

Right now connectDevice sets nBleConnectResult to 0 and busy-waits in an empty while loop until it changes. Its doc comment admits the loop has no time bound of its own. If the callback never fires, the thread spins indefinitely. The powerType parameter adds nothing to fixing this. I'll repurpose that slot as an int timeout in milliseconds and add a clock check to the loop condition, so it exits once System.currentTimeMillis() minus startTime reaches the limit. That is the smallest change that keeps the polling structure the code already uses. startTime has to be captured before the loop starts, and I still need to confirm where it is set. I'll also update the doc comment.

There is one edge case. If the loop ends by timeout, nBleConnectResult is still 0, and 0 means connected. I need to check how the code after the loop maps that value, because a timeout must not be reported as a success. Every caller that passes a powerType now passes a timeout instead, so each of them needs a look. A test should pin down two things: the call returns around the timeout when no callback arrives, and it is never reported as connected in that case.